Deleting EPG data from the data settings leaves some cached guide files on disk. Only files for sources of type "EO" or "E" get removed. Guides of other kinds, such as a playlist's url-tvg guide, keep their epg_<id>.gz cache. Deleting EPG data should clear every cached guide file.

Today doInBackground asks SourceDatabase.getPlaylistSources for sources of type "EO" and "E" and deletes "epg_" + id + ".gz" for each one. The cache files are named after the EPG source id. A guide that comes from a playlist's url-tvg attribute has a row in epgsources, but it probably is not one of those playlist source types, so its file survives. Adding more type letters to the filter would keep missing any kind of guide I don't list. The reliable source of ids is the epgsources table in EpgDatabase itself, because every cache file is named from an id_epgsource. So I'll read that whole column with a cursor and delete each matching file. I need to hold the rows in a Cursor and close it afterwards, and naming the Cursor type is what means importing Cursor. EpgCheckerWork.restart() still follows as before.

The delete test should add a playlist with a url-tvg guide and create that guide's cache file from its epgsources id. It should then confirm the delete, wait for programs to empty, and check that the file no longer exists.